Droidparts' EventBus is static, so the app, views and screens that one test creates stay registered as receivers into later tests. Only a couple of test classes clear it today. Every app test should leave the bus empty. A signed-out event posted in one test must not reach another test's leftover screens or app.

Today the shared teardown in AppTest closes the ORMLite helper, resets OpenHelperManager, and removes ORMLite's per-thread transaction level through reflection. Clearing the EventBus receivers happens in only two places. RunningAppTest has its own @After, and ClubScreensTest's waitForImport does it after the import's running flag drops. Every other AppTest subclass keeps the receivers of earlier tests. This matters more now that CustomerAuthenticator posts MESSAGE_LOGIN_STATE_LOGOUT when a refresh is refused. That event would reach whatever earlier tests left registered.

I am moving the reflective clear of eventNameToReceivers into AppTest's teardown and dropping the two local copies. JUnit 4 runs a subclass's @After methods before the superclass's. So ClubScreensTest still waits for its import before the bus is emptied, and late import events go to that test's own screens. I also drop the TransactionManager thread-local reset. I still need to check that the nested batch it guarded against no longer leaves a transaction level raised on the main thread. A test should show a screen from one test getting no event posted in the next.